In the list option editor, rows picked for deletion can come back wrong after the screen is recreated. The saved selection should still mark the same rows afterwards, so a recreation never leaves the user with a changed or unexpected set of rows to delete.

deletionTargets holds Item keys rather than indices, so a selection follows its rows when they are reordered. The saver currently writes those keys straight into the saved ArrayList and reads them straight back. The keys are probably assigned in memory while the editor runs. After recreation the items are probably rebuilt with fresh keys, so the restored keys either match nothing or match the wrong rows. Indices, by contrast, carry over, because the list order itself is what gets saved.

So on save I turn each targeted key into its position in items. On restore I map each saved index back to the key now at that position, and I drop any index for which getOrNull returns null so that a shorter list cannot crash. I still need to check that items in this scope is the current list and not a stale capture. A test should select some rows, reorder them, recreate the screen, and then assert that the same rows are still selected.